The view-binding classes cast every findViewById result explicitly to the field's type, for example (TextView) rootView.findViewById(id). Because findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, draw lint warnings, and make the bind methods harder to read. The lookups should read cleanly across all binding classes, with no change in behaviour.

In ItemMomentTopicSearchListBinding's bind method, inside the missingId block, each lookup sets id, calls rootView.findViewById(id), casts the result to the local's declared type (TextView or RecyclingImageView), and breaks out on null so the error can name the id. I am assuming findViewById here is the generic form that infers its return type. In that case the casts do nothing: the same checkcast happens either way, through type inference. A view that has the right id but the wrong type still throws ClassCastException, and null still reaches the break. The null check, the order of lookups and the error path all stay as they are. So I'm removing only the casts and keeping the variable types explicit, not switching to var or restructuring the labelled block.

The same pattern runs through the other binding classes, in both the labelled-block style and the nested-if style, so I'm applying it everywhere the cast matches the declared type. One edge case is a plain View lookup, such as articleLine, which never had a cast and needs nothing. The casts on rootView itself, like (LinearLayout) rootView passed to a constructor, are not findViewById results and stay. I still need to confirm the project's minimum SDK and compile setup make findViewById generic, because otherwise these assignments won't compile. A build of the binding classes is the real test. Any existing bind tests should still pass unchanged for both the missing-view and the wrong-type cases.